In the stop screen, each background request for the PDA addition log list leaves its worker thread running forever after it finishes. Repeated use therefore piles up idle threads. Each worker should end once its request is done and its result has been handed to the main-thread handler.

Two worker run methods follow the same pattern. Each calls Looper.prepare, runs the blocking request (for example CommonMethods.GetMyPDAAdditionLogList), fills a Message, sets arg1 to 1000 in one branch, and posts it through handler, which belongs to the main thread. Then it calls Looper.loop. Nothing is ever queued on the worker's own looper and nothing quits it, so loop blocks forever and the thread never exits. The existing comment already admits this.

The least invasive fix is to quit the worker's looper just before Looper.loop, in both places. loop then sees the quit and returns at once, and the thread ends. I could drop the prepare/loop pair entirely, but something called from the request might expect a looper on the current thread, so I am keeping the structure. I will update the comment to match. A test should check that the worker thread terminates after the handler gets its message, and that the result still arrives on the main thread.